The Compose version of the My Account usage screen cannot be shown: when the fragment attaches, Hilt has nowhere to inject it, so its theme-mode source and navigator never get set and the screen fails. It should be injected just like the existing usage fragment, so that the usage screen can be rendered in Compose.

The fragment component's list of injector interfaces includes MyAccountUsageFragment_GeneratedInjector but has no entry for MyAccountUsageComposeFragment. On attach, Hilt_MyAccountUsageComposeFragment sets its injected flag and then probably casts generatedComponent() to its own injector interface to fill in monitorThemeMode and navigator. Because the component does not implement that interface, the cast fails, or the fields stay null. UsageComposeContent then calls fragment.monitorThemeMode() to choose the theme, so the screen cannot work without injection.

The fix is to register MyAccountUsageComposeFragment_GeneratedInjector in that list, next to the old usage fragment's entry, and add the matching import. I am not replacing the old fragment, because both screens can exist side by side. Registering it in the fragment-level component, not the activity-level one, matches how the fragment gets its component. The other related files also need to compile; the fragment's field type in particular still needs checking. A test should attach the fragment in a Hilt test activity and assert that monitorThemeMode and navigator are not null after onAttach.